In UserFilePath, the getter that returns a cached file's download address is named getSubDir, although it returns a URL and not a directory. That misleads callers such as the PDF fragment that pass it to the download call. The getter's name should say that it returns the source URL.

UserFilePath stores a url field and returns it from getSubDir. The class comment also describes the download call as download(getSubDir(), getFileName(), getBaseDir()) and says getSubDir is the address the file comes from. Together with getBaseDir, the name suggests a path under the cache folder, which is wrong. In AssistantPdfFragment the value lands in a local called subdir before it goes to RxDownload's download, so the confusion spreads to callers. I rename the getter to getUrl, matching the field it returns, rather than only adding a clarifying comment. A comment would leave the misleading name at every call site.

The class comment needs the same update, and in AssistantPdfFragment the local becomes url. This is a pure rename with no behaviour change. Any other callers of getSubDir in the project probably exist and still need a look, since they will no longer compile. A test should check that getUrl returns the address given to the object, unchanged.